This screens file no longer compiles. Several calls pass values whose declared types no longer match what the callee or constructor accepts: the modifier handed to the screen content wrapper, the back callback given to the settings, panel and action-button content, the load effect, the vitals scope, the task list state, and the root entries when resolving a file path. I want the file to build again with its current runtime behaviour unchanged. Until it does, the health screens (settings, tasks, vitals and the file-root lookup) cannot ship with the rest of the app.

Today HealthScreens passes a number of arguments in their loosely typed forms. The restart block gets a ScreenContentWrapper built from a plain modifier. The Card and dialog slots build settings and action-button content with onBack as it arrives. The load effect goes to s0.w_2.f as an o5.e_2. VitalsContent receives the raw scope. repo.tasks is assigned straight into an s0.f1_2. The root lookup casts strategy.b.entrySet() directly to Set<Map.Entry>. The signatures on the receiving side now expect narrower types, so each of these sites fails type checking.

The cause is that the callees moved to more specific parameter types. ScreenContentWrapper wants a ui.Modifier2. The content classes want an o5.Function0 for the back action. s0.w_2.f wants a kotlin.jvm.functions.Function2, and VitalsContent wants an a6.y_2. Related files show the same shift, with callback parameters retyped between o5.a_2, NoArgFunction and the Kotlin function types. I do not want to widen those signatures back, because other callers probably rely on them. The smallest fix is to cast at each call site to the type the callee declares. The settings content also has to point at the class that now carries these constructor shapes. That is SettingsContent2, used in both places. One of those places builds it with (scope, repo, ctx, device, onBack, busyState, dialogOpen) and the other with (scope, repo, sheetOpen, device, tabs, selected, onBack). So it probably offers two constructors, or switches on the argument set, and I need to confirm that both forms exist before relying on them.

Two sites need more than a single cast. The generic entry set cannot be cast straight to Set<Map.Entry> when its static element type differs, so I go through the raw Set first. That produces only an unchecked warning, and the loop body still casts each key and value itself, so the root matching with the appended "/" behaves the same. For repo.tasks the declared type is not convertible to s0.f1_2 as it stands, so I go through Object. That compiles, but it is a checked cast at runtime. If the field ever held something that is not an f1_2, reading the task list would throw ClassCastException instead of failing at build time. I need to verify what repo.tasks actually holds before I trust this.

The other casts to o5.Function0 and Function2 are also runtime checks. They hold only if onBack and loadEffect really are instances of those types. I expect they are, given that the callees were retyped to match, but the lambdas created near these sites are worth a look. The load effect stays keyed on deviceId, so a different id still restarts it with the current repository. The dialog path still depends on dialogOpen, and its dismiss supplier is unchanged.

Beyond this file, the sibling changes in ComposeLambda, AppComponents and PullRefreshContent2 move in the same direction, and the whole set has to build together. Any other caller of the retyped content classes probably needs the same casts. I should search for remaining constructions of the old settings content class and for direct uses of repo.tasks.

A test should first pin down that the module compiles. It should then render the settings screen with the dialog closed and open, and press back from the panel and action content to check that the onBack callback fires. It should render the tasks screen with both an empty and a non-empty list, so the cast on tasksState is exercised at runtime. Finally it should resolve paths against roots such as "/data/files" versus "/data/files2/a.txt", so the raw-set iteration still picks the right root.